The card scanning code is very hard to read and maintain. The capture activity exposes its state and callbacks to the scan processor under one-letter names, so anyone reading the processor has to guess what a boolean `d`, a `p` flag, a field `y` or two different `a` methods mean. The screen-frame helper's rect fields and scaling method also need to match how that class now names them. I want these members to have descriptive names that say what they hold or do, so the scan flow can be followed and changed safely. Scanning behaviour must not change.

Today CardScanProcessor reaches into CaptureActivity through opaque members. The constructor takes its mask view from `activity.k`. The front-or-back choice comes from `activity.d`. Tip gating uses `activity.p`, and the retry path posts through the handler `activity.t`. Timing logs subtract `activity.y`. When a result is complete the processor calls `activity.a()`, and when a card of acceptable size is detected it calls `activity.a(true)`. Nothing in those names tells me their roles. I have to work them out from use.

From that use the meanings are clear enough. `k` is the tip or mask view. `d` decides whether the front (portrait) side is being scanned: it picks cardType "0" or "1", the image file, and the alignment hint text. `p` says whether the tip may change yet; the log next to it mentions waiting two seconds. `t` is the activity's Handler, used for the 200 ms ResultDispatcher post. `y` is the scan start time. So I rename them to tipView, shouldFront, tipChangeable, handler and startTime. The two overloads of `a` do different things, so they become onResultReady() and onCardFound(boolean), and I match each call site by its arguments. The handleRetry doc comment refers to `activity.t`, so it has to follow the rename too.

The capture-rect block also uses the screen-frame helper's fields. Those become bankCardFrame and idCardFrame for the framing rects, cachedFrame and cachedRect for the scaled ones, and getPreviewRect becomes scaleRect. That class probably changes in the same pass, and this file has to use its new names or it will not compile. The lazy caching stays the same. If the scaled rect is null, the framing rect is computed from screenSize when it is missing, then scaled by scaleX and scaleY, and the cached rect becomes captureRect. I keep bank-card mode and ID-card mode on separate caches, so a processor for one mode never picks up the other mode's rect.

I am renaming and not adding getters or wrapping the activity behind an interface. The processor already reads fields directly and writes nothing back through them, so a pure rename keeps the risk close to zero. A bigger redesign can come later once the names say what things are. One trap is that a one-letter name does not mean the same thing across classes. The `p` that IdCardPermissionCallback clears on IDCardEditActivity is a dialog, not the tip flag, and it gets its own name there. I must not rename by blind text replacement. Every other user of CaptureActivity's renamed members still needs a check so that nothing is left referring to the old names.

Behaviour must stay identical. The tip checks still use equality with requiredFrames, so each tip shows once per streak. successCount, the streak resets and the sizeThreshold comparison keep their logic. handleRetry with "1" still reopens the gate. With any other flag it still shows the SDK error message and posts the dispatcher only when the handler is non-null. The result fill still sets sign, orderNo and ocrId whichever side was scanned, and then calls onResultReady.

A test should pin this down through behaviour rather than names. With shouldFront true, the front image path and portrait fields are filled; with it false, the back fields are filled. The "请靠近一点" tip appears only on the requiredFrames-th consecutive undersized frame, and only while tipChangeable is set. handleRetry with a non-"1" flag posts no dispatcher when the handler is null and dispatches after 200 ms otherwise. In each mode, a second frame reuses the cached capture rect.